The payment method picker in PaymentMethodClickListener2 sets the orientation of its card layout, method list and text column with a bare literal `1`. A comment has to explain that this means vertical. The magic number makes the dialog-building code harder to read and review. Orientation should be expressed with the framework's named value so the intent is clear without the comment.

In the dialog-building code, three LinearLayouts are made vertical by passing `1` to setOrientation: cardLayout, methodList, and the per-item textColumn. A comment above the first call says 1 is LinearLayout.VERTICAL there and in the other setOrientation calls. The code works, but the reader has to trust the comment. I'll replace each literal with LinearLayout.VERTICAL, which has the same value, so layout and behavior are unchanged. I'm keeping the change to those three calls. The explanatory comment is now redundant, but I'm leaving it alone this time.

The same pattern shows up elsewhere. There is `requestWindowFeature`-style use of 1 commented as Window.FEATURE_NO_TITLE, `setImportantForAccessibility(4)`, and -1/-2 layout params meaning MATCH_PARENT and WRAP_CONTENT. Those could get named constants too, but I'm keeping this change narrow to orientation. A broader sweep risks mixing unrelated edits, and the other values should be checked one by one. There is no edge case because the constant resolves to the same int. A test doesn't need new assertions. An existing UI check, if there is one, should still confirm that the card, the list and each item's title/subtitle column stack vertically after opening the picker.